The dialog's OK validation fails when the helper that processes a `code` string is given an empty string. It should handle empty input without error. Separately, the sequence call that converts the chosen start and end into base positions has an unclear single-letter name and should say what it does.

When OK is pressed, the dialog converts `start - 1` and `end - 1` through `dialog.sequence.C(...)` to get base positions. It then checks that `endBase - startBase + 1` is at least `endSize`, and warns the user if not. The conversion is correct, but the name `C` says nothing. I am renaming it to `mapPosition` on the sequence class. That class and any other callers of `C` probably need the same rename, and I still need to check for them. The behaviour stays the same.

The other method takes `l = code.length()` and enters an unconditional `outer: while (true)` loop, with `i` starting at -1 and incremented on each pass. With an empty `code`, the loop body probably reads `code` at index 0 and throws. I am putting the labelled loop under `if (l > 0)` so that empty input skips it and falls through to whatever follows. I chose that over adding a check inside the loop because the labelled `break`/`continue` targets stay intact. A test should pass an empty string and check that there is no exception, and also check that a non-empty input gives the same result as before.